MainActivity and CaptchaActivity still host their Compose UI through project-local wrapper types standing in for library APIs: a content-setting helper, a view-model lazy and a reflection helper. Both screens should use the real AndroidX activity-compose, lifecycle and Kotlin runtime APIs directly, with no behaviour change.

Right now MainActivity calls ComposeHost.setContent(this, …) with a ComposableFunction0 wrapping MainContent. It also imports ViewModelLazy and Reflection from the local package. CaptchaActivity does the same with CaptchaContent and ViewModelProducer. I want to swap these for androidx.activity.compose.ComponentActivityKt, androidx.lifecycle.ViewModelLazy and kotlin.jvm.internal.Reflection. The library setContent takes an optional parent CompositionContext as its second argument, so I pass null to keep the current default behaviour. The composable keys and the MainContent/CaptchaContent arguments stay exactly as they are.

CaptchaActivity imports ViewModelProducer, which I define as a subclass of MainViewModelProviders using the same three kinds. That means MainViewModelProviders has to stop being final. Whether the local wrapper classes still have other users needs a look before I delete them. A test should confirm that both activities still render their content and resolve MainViewModel through the AndroidX ViewModelLazy.